When the About screen writes the launcher icon to a file for sharing, a failed PNG write or a flush error can leave the output stream open and a broken or empty image file on disk. Later share attempts may then send that bad file. The stream should always be closed, and a file that did not get written properly should not be kept.

Right now the code decodes `R.drawable.ic_launcher` into a Bitmap, opens a `FileOutputStream` on `file`, and calls `compress`, `flush` and `close` one after another. The boolean that `compress` returns is ignored. If `compress` or `flush` throws, the outer `catch (Throwable)` prints the stack trace, but `close` is never reached. That leaks the stream and leaves a partial file behind. A false return from `compress` also leaves a bad file that looks like a valid one.

I'll store the result of `compress` in a `written` flag that starts as false. I'll put `compress` and `flush` in a try, and do the `close` in a finally. In that finally I'll delete the file when `written` is false. I'm choosing try/finally over a catch here because the outer `catch (Throwable)` already handles logging, so the exception should keep propagating to it. One gap remains: a successful `compress` followed by a failing `flush` still keeps the file. A test should pin down that a failing or false `compress` leaves no file and still closes the stream.